The interactor callbacks are typed with the project's own functions.Consumer2 (and Action2 elsewhere) rather than the standard RxJava functional interfaces. Callers therefore cannot pass RxJava consumers directly. ProductSearchInteractor.loadSearchResults should accept RxJava's Consumer for its success and error callbacks, in line with the other interactors.

Today ProductSearchInteractor.loadSearchResults takes a Consumer2<T> for success and a Consumer2<Throwable> for errors, plus an OnErrorResume<CategoryModel, T> mapper. A comment says it makes the same call as StoreInteractor.loadRegions. The same migration runs across the other interactors: CheckInteractor, TokenInteractor, LoginInteractor3, ProfileInteractor and others move to io.reactivex.functions.Consumer and Action. The BaseInteractor execute helpers probably now expect those types, so a leftover Consumer2 here would stop the module compiling. Writing an adapter around Consumer2 is an option, but it only keeps a duplicate interface alive, so I swap the import and the two parameter types directly.

OnErrorResume is project-specific and stays as it is; only the two consumers change. Callers of loadSearchResults still need a look, though lambdas should adapt cleanly. RxJava's Consumer.accept throws Exception, so any explicit implementations may need adjusting. A test should check that the mapped T reaches onSuccess and that a failure reaches onError.